When the device list filter dialog is dismissed while no view holds focus, the app crashes. Closing the dialog should work in all cases: hide the soft keyboard when a focused view exists, and otherwise dismiss quietly without crashing.

On every query click the activity sets a focus-change listener on the filter field and a dismiss listener on the dialog. The dismiss listener uses currentFocus, which is captured when the listeners are set, and calls imm.hideSoftInputFromWindow(currentFocus.getWindowToken(), 0). If no view had focus at that moment, currentFocus is null. Dismissing the dialog then throws a NullPointerException when it asks for the window token.

The simplest fix is to guard the call. With no focused view there is probably no keyboard tied to a token we could use, so skipping the hide is fine. I could look up focus again at dismiss time, but the existing comment says the captured view is deliberate, so I'll keep that design. I'll add a clause to the comment saying the captured view can be null. A test should open and dismiss the dialog with nothing focused and check that it does not crash. The keyboard should still hide when a view has focus.